The boss test in BossesWorld3And4Test stops once the exit walk begins and never checks that the fight ends in a win result. Extend it to follow through to the win popup. Because the game's Timer-driven steps run on wall-clock time, the frame-based wait has to allow for them.

Today the snail boss test waits for `level.scene.getPhase() == 4` with the boss inactive, asserts the second attack is off, and stops there. The rest of the sequence goes unchecked: the death step worth +1000, the body being removed, and the walk out ending on the win result. I want the test to go on waiting until `ResultPopup.instance` exists and `isActive()` is true, with a generous frame budget of 3000.

The catch is in `GameHarness.until`. It loops only `maxFrames` times. Headless frames run far faster than 60 per second, while the game's libGDX Timer tasks fire on the real clock. So a wait sized in frames can run out before a timed step ever fires. I'll make `until` also keep going until the wall-clock time of `maxFrames` at 60 fps has passed. Either limit reaching its end is not enough on its own; the loop stops only when both are done. I'd rather do this than put a sleep in each frame or pad every call with extra frames. It keeps existing callers valid, and a condition that already holds still returns at once.